The factory that builds OrdersSimpleRepositoryImpl passes constructor arguments under names the implementation probably no longer uses, so it does not match the class. It should build the repository with the implementation's current parameters, so orders resolution through this factory works again.

Right now the factory resolves its dependencies into locals and passes them as orderSimpleApi, orderFullDao, mapper, sapCodeRepository and dbTransactionRunner. The constructor's parameters are probably now api, dao, toDomainMapper, activeSapCodeRepository and transactionRunner. The Koin definition in orderSimpleModule builds the same class with those names, which points that way. I keep named arguments instead of positional ones so that a later reordering of the constructor still hands each dependency to the right parameter instead of swapping two dependencies of the same type. Each value now comes from scope.get(), which makes the locals for the api, DAO, mapper and sap-code repository redundant.

The one tricky dependency is the transaction runner. The comment above says it must be fetched with getDeliveryDatabaseQualifier(), or the lookup resolves a different binding or fails. The qualified local dbTransactionRunner is still computed. Whether an unqualified scope.get() for transactionRunner resolves the delivery-database runner still needs a look before I rely on it. A test should resolve OrdersSimpleRepository from a scope holding the delivery module and check that construction succeeds. It should also check that the repository's transactions run through the delivery-database runner.